Several activities still cast values that already come from typed collections: the VideoModel items taken from a list iterator or a HashMap, and the app model taken from the application's app list. The compiler and IDE flag these casts as redundant. The code should read cleanly and compile without these warnings, with behaviour left exactly as it is.

In VideoCateDetailsActivity the loop that fills the adapter walks an Iterator<VideoModel> and casts each next() to VideoModel before calling mAdapter.add. The add and delete handlers read from a HashMap<String, VideoModel> returned by mAdapter.getMap() and cast each map.get result the same way. Generics already give these calls their static type, so the casts do nothing at runtime. They only add noise and warnings. I am dropping them and leaving the surrounding logic alone: the per-video apiVideoAdd calls, the immediate mAdapter.remove, and notifyDataSetChanged.

The same cleanup goes into the sibling files, all in one pass. The upload activities cast the first element of MyApplication's app list to AppModel. That should be redundant only if getAppList() returns a typed list, which I still need to confirm. ExpressionFragment casts v.getTag() to Integer inside indexOf, and indexOf takes an Object, so the argument passes through the same either way. Nothing new needs testing. A build with warnings enabled should show the redundant-cast warnings gone for these lines, and the add and delete flows should behave the same as before.